Once a synchronisation job finishes, the service forgets it. Its progression is still cached, so the status poll keeps answering, but looking the job up by its id returns nothing. Anything that needs the finished job, such as finding its output file when the client acknowledges the import or polls the status after the end, fails. A finished job should stay findable by id for as long as its progression stays available, and both should expire together.

Today onJobFinish puts the progression into progressionByJobIdCache and drops the job from jobsById. The lookup by id only searches jobsById and then returns null. The progression survives for a while, sized at twice the queue capacity and expiring after getSynchroStatusIdleTimeSeconds. The job object does not survive, and that object is what carries the output file. So a status poll after the end, or an acknowledge that should delete the produced zip, no longer has anything to work with.

I'll add a second Guava cache keyed by job id that holds the finished SynchroJob. It gets the same maximum size and the same expire-after-write as the progression cache, so the two stay roughly in step. When the job finishes, onJobFinish takes the future that jobsById.remove returns and stores its job in the new cache. It does this inside the same synchronized block, and only when the future is non-null. The lookup falls back to this cache instead of returning null. A plain Cache is enough because nothing can be rebuilt from the id. Keeping finished futures in jobsById would grow without bound, and pushing the job into the progression model would mix two concerns.

Edge cases: an unknown id still yields null. Once an entry is evicted or expired, the job is gone again, as its progression is. The new cache also needs the Cache import. The REST test is where this gets pinned down. After the import status reports SUCCESS, the zip named by the progression exists. After acknowledge it is deleted, which only works if the finished job is still resolvable. Whether the acknowledge path itself needs further changes still needs a look.